The profile screen's loading callback no longer fits the shared preference and string helpers. The preference helper now keeps one global store plus a separate store per user. The per-user store is keyed by the user name, and missing values read as "", 0 or false. Blank checks now go through a single string utility. This callback still calls the old names, so it does not build. It must keep showing each user's saved avatar, nickname, gender, birthday and region from that user's own store, with the same display rules as today.

When the result is "Get_Success", this callback fills the profile screen from preferences saved under hostActivity.userId. It reads the avatar URL, nickname, gender code, birthday millis, and province, city and district names. It does this through three-argument PreferenceUtil.getString, getInt and getLong calls, which take the context, the user id and the key. Blank checks go through StringUtil.isBlank. The data object only decides whether to load at all. None of the shown values come from it.

The preference helper now has a clearer split. getString, getInt and getLong take only a context and a key, and they read the global store. Per-user reads have their own methods, getUserString, getUserInt and getUserLong, which read a store named "User_" plus the user. So the existing three-argument calls no longer match any method. These values are written per user: UserApi stores them under the user key through setUserString, setUserLong and setUserInt. They therefore have to be read back through the per-user getters. Calling the two-argument global getters with some other key would compile again, but it would look in the wrong store. The string helper used elsewhere, in UserApi for example, is StringUtils, so I switch the import and the isBlank calls to it.

This is a rename of calls, not a change in behaviour, and the defaults make that work. The per-user getters return "" for a missing string and 0 for a missing int or long. That lines up with the checks already here. The avatar URL is loaded and the nickname is set only when not blank. The gender code 0 and birthday 0 are treated as "nothing stored". The region is joined with hyphens only when all three parts are non-blank, so the screen never shows a partial region such as "A--". I keep those guards exactly as they are. The field names are odd, because originalNickname holds the avatar URL, originalRegion holds the nickname, regionText shows the gender, and so on. I leave that alone, since the fields probably feed other parts of the activity and renaming them is a separate job.

The birthday formatting depends on the device's time zone, and that stays untouched. Integer.valueOf around the gender code is redundant but harmless, so I leave it too.

Beyond this file, every caller of the old per-user helper names has to move to the new methods. ModifyCityActivity and UserApi are already being updated. Any other code that used the three-argument getters or StringUtil still needs a look, because it will fail to build in the same way.

A test should save values with the per-user setters for some user id, then run the callback with "Get_Success". It should check that the avatar is requested, the nickname text is set, the gender name and formatted birthday appear, and the region reads province-city-district. A second case leaves the store empty and checks that no field changes. A third stores only two of the three region parts and checks that genderText keeps its default. It is also worth putting a conflicting value under the same key in the global store and confirming that the callback ignores it.